The bookshelf list in ClassAnswerFragment is driven through adapter and logging calls with opaque one- or two-letter names such as g1, Q0, u1, y, B, p0().A(), l, f and LogUtils.o. Nobody can tell what each call does, the labelled returns inside the listeners are just as cryptic, and the file no longer matches the neighbouring screens, which use the list library's readable API. The fragment should keep doing the same things: empty state, removing an uncollected book, paging and taps on items. It should read clearly and build against the same named adapter API as the other screens.

The fragment owns a bookAdapter that shows the user's collected books, with an "add" entry pinned at position 0. Today every interaction with that adapter goes through short names. g1 sets the empty view, Q0 removes an item at an index, u1 replaces the list, y inserts at an index, B appends a page, p0() returns the load-more module with A() and loadMoreEnd(), and l and f register the long-click and click listeners. Reading the code, I can only infer the meaning of each from context. The logging call LogUtils.o is just as opaque.

The need is to express the same behaviour through the adapter's named API, which the other screens already use. CertificateFragment moves to loadMoreModule, setOnItemClickListener, setOnItemLongClickListener, setList and loadMoreEnd, and the new RecordActivity is written against setList, addData, loadMoreModule.loadMoreComplete and loadMoreFail. Mapping one to one gives setEmptyView, removeAt, setList, addData(index, item), addData(list), loadMoreModule.loadMoreComplete and loadMoreModule.loadMoreEnd, and the two setOn…Listener calls. A thin wrapper of my own around the short names would be the other option. It would keep the unclear layer and still diverge from the rest of the project, so I call the library names directly.

Renaming the listener registrations has a knock-on effect. The labelled returns inside the click lambda are written return@f. Once the call becomes setOnItemClickListener, the label has to follow as return@setOnItemClickListener in both places: the empty bookId branch and the not-logged-in branch of the h5Route target. Otherwise the code won't compile. The long-click lambda ends with a plain true, so its body needs no label change.

The log line in onReceiveMsg also needs attention beyond the method name. Written as "$logTag收到EventMessage", Kotlin probably reads the CJK characters as part of the identifier in the template, so it refers to something other than logTag. Wrapping it as ${logTag} makes the boundary explicit. I'll switch the log calls to LogUtils.d so they match the debug logging used elsewhere. The second log call, which prints the first collection's target after a refresh, gets the same treatment.

Edge cases deserve care because the semantics must not drift. In the uncollect path, the item at position is removed first. If only one entry then remains, that entry is the "add" placeholder, so index 0 is removed and the empty view is set. The refresh and first-load paths still insert the placeholder at 0 after replacing the list. When the first load returns nothing, the empty view is set and the list is cleared with a null list. The escLoginEvent branch still clears data directly and calls notifyDataSetChanged, which keeps the NotifyDataSetChanged suppression relevant. The uncollect request's ProgressCallback also changes in this pass. Which of showLoadingDialog, dismissLoadingDialog and showRequestErrorToast sits in onStart, onFinish and onCancel deserves a careful read, because that ordering decides what the user sees around the request.

For tests, I'd pin down a few things. With no login, or with an empty first page, the empty view shows. A refresh puts the "add" item at index 0 ahead of the collections, and loadMoreEnd is reached when hasNextPage is false. Appending a page calls loadMoreComplete. Uncollecting the last real book leaves the adapter empty with the empty view set. Tapping position 0 still opens search. Finally, the loading dialog and error toast should appear at the right moments of the uncollect request.